The profile-load failure listener in the account screen still uses opaque type and method names instead of the real Firebase and Kotlin APIs it stands for. It is hard to read and out of step with sibling listeners. It should use the proper APIs and behave the same.

Today ProfileLoadFailureListener implements an unclear interface, m.e.a.b.i.e, through a method named c. It takes an equally unclear profile type, m.e.c.i.q_2. On a non-null exception it logs the message under "BTSLOG" and turns the owner's loader off via setLoading(false). On a null exception it calls p.k.b.a.e("result") and then throws null. I want it to implement OnFailureListener with onFailure, take a FirebaseUser, and call Intrinsics.checkParameterIsNotNull for the null path. That matches how DeleteFailureListener is being converted. The fields are still left showing whatever they had, and the null branch still ends in throw null.

The loader call becomes showLoading(false), so LoaderListener probably needs that method, and its implementers still need a look. The same goes for MyAccountFragment.getLoaderListener() and whoever constructs this listener with a FirebaseUser. A test should check that onFailure with an exception logs and turns the loader off. It should also check that the profile argument is still unused.